The request tasks in the network request package tag their handler messages with bare integers, such as 10003 in QueryIndividualInfoTask. These codes are easy to mistype and hard to match against the handlers that consume them. Each task should use a named, shared message code instead.

Right now QueryIndividualInfoTask's constructor calls setMessageWhat(10003) with a literal. The Handler that receives the result has to switch on that same number, and nothing in the code links the two. Sibling tasks do the same thing with 10005, 10020, 20004, 30011 and others. A typo or a reused value would send a response to the wrong branch without any error. The Constants class in com.huawei.echannel.constant is the natural home for these codes. I'll reference Constants.MSG_CODE_QUERY_INDIVIDUAL_INFO and add the import.

The constant must keep the value 10003. Otherwise every receiver still switching on the old number will stop matching. I still need to check that Constants defines it with that value and that the handlers use the same name. The sibling tasks should get the same treatment in the same pass so the approach stays consistent. Behaviour should not change. A test only needs to confirm that the task still reports message what 10003 to its Handler.